When the server answers a message list request with no results, it sometimes sends only the counts and page info (results_count 0, pages_count 0, current_page 1) and leaves out the "results" array entirely. Parsing such a page should give an ordinary empty list that reports no results and no next page, so the sent-messages screen shows "No results" instead of breaking.

The BaseListMultipage constructor passes _json.optJSONArray("results") straight to the BaseList super constructor. When the key is missing, optJSONArray returns null, and the parent probably iterates over that array or stores it. So a page without "results" likely throws or leaves the list in a broken state, even though the counts and current_page are read safely with optInt. I plan to fall back to a new empty JSONArray when the key is absent. I prefer this to null-checking inside BaseList, because the missing key is a quirk of the multipage payload, and this keeps the parent's contract unchanged. The three count fields already default to 0 through optInt, so nothing else in the constructor needs to change.

In the sent-messages test, right after the "No results" footer check, I'll build a MixedList from exactly that minimal JSON. I'll assert that isEmpty() is true, that hasResults() is false and that hasNextPage() is false. That pins down an empty page with zero pages and current_page 1: it must not read as having a next page. I still need to check how hasNextPage compares current_page with pages_count. Separately, ServiceAsyncTask should dismiss its progress dialog rather than hide it. It should also clear the keep-screen-on flag when the task is cancelled.